Other modules cannot open the wired alarm box screen that shows either the zone list or the PGM view, because the page router does not know it. It should be reachable by route path, like the other screens and providers being registered, so callers can open it without a direct class dependency.

WiredCommonActivity extends BaseMvpFragmentActivity and picks a fragment from the "integer_param" extra: 1 for the zone list, 2 for the PGM view. It carries no ARouter annotation, so a navigation by path cannot resolve it. The same gap is being closed on many activities and providers across modules. I'll add the ARouter Route annotation and its import here rather than a hand-written lookup table, since that is how the neighbouring classes are registered. The path goes under the "/DeviceModule/activity/" prefix used for DeviceFunctionCombineActivity.

The path string as given has a space before the class name, as several sibling paths do. That is unusual, and I still need to check it matches exactly what callers build. I also need to confirm the ARouter annotation processor and dependency are set up for this module. Callers must still pass "integer_param" through the router's extras. A test should check that navigating to the path opens this activity and that values 1 and 2 pick the right fragment.